The trace-upload callbacks reach the dispatcher through `MessageDispatcher.Holder.INSTANCE`. That nested holder is a separate class whose `INSTANCE` is declared null, and its methods have empty bodies. Session upload success and failure should reach the real dispatcher, so retries and span uploads actually happen.

Right now `SessionUploadCallback.onFailure` calls `uploadTraceById(appId)` on `MessageDispatcher.Holder.INSTANCE`. `onSuccess` calls `uploadTraceSpan(appId, session, continues)` on the same holder. `Holder` is its own static class, its `INSTANCE` field is declared as null, and its methods are empty. So these calls probably never touch the dispatcher's state and may fail outright. `SingletonHolder` is a similar nested class, though its `INSTANCE` is typed as `MessageDispatcher` and is not declared null. I'm dropping both nested classes and sending every caller through `MessageDispatcher.getInstance()`, so there is one way to reach the dispatcher instead of two parallel, half-real facades. Patching the holder to delegate would leave that duplication in place.

With the holders gone, every reference to them has to move in the same change or the build breaks. That covers TraceWorker, SingleWorker, ImmediateUploadCallback and DataReportProxy. DataReportManager and RetryTask used to call `notifyReportReady` and now call `reportAllApps`. In this callback the 201 `recordEvent`/`recordCost` lines and the log messages stay as they are. A test should check that on failure the singleton's `uploadTraceById` gets the appId, and on success `uploadTraceSpan` gets the session and the continues flag.